The companion factory on AgreementVersionRepository builds and returns a SnappyDbOAuthRepository instead of an agreement-version repository. Anything that gets its repository through this factory ends up with the OAuth store. Agreement versions then never reach their own keys. The factory should return a working agreement-version repository.

Today `AgreementVersionRepository.create(storage)` in the companion object is declared to return `SnappyDbOAuthRepository` and constructs one from the storage it is given. This looks like a copy-paste slip from the OAuth repository's factory. Because the declared type is the OAuth class, callers cannot even treat the result as an `IAgreementVersionRepository` without a cast. The class's own overrides, which write under `AGREEMENT_VERSION_DATA_KEY`, are never reached through this path. Both the return type and the constructed object need to change to `AgreementVersionRepository`, using the same `RxSnappyDbStorage`. After that the `SnappyDbOAuthRepository` import is unused and can go.

I keep the concrete return type rather than narrowing it to the interface, so callers still have the full class. Call sites that currently expect an OAuth repository from this factory will stop compiling, and I still need to look for any. A test should check that `create` returns an `AgreementVersionRepository` and that an entity created through it can be read back under its agreement-version key.